Small function-object classes like ArgumentsProvider extend and implement types with unclear short names (l, a) and override a method called d(). Readers can't tell these are ordinary Kotlin zero-argument lambdas. They should read as standard Kotlin Function0 implementations so the code is understandable and consistent.

ArgumentsProvider wraps a Fragment and, when called, returns its arguments Bundle. It builds a "Fragment …" error message when the bundle is null. Today it extends l from j1.s.b and implements a from j1.s.a, and its entry point is d(). Those names say nothing about what the class is. What it actually is: a no-argument callable that the fragment view-model helpers invoke. The same pattern recurs in many sibling providers, such as FragmentProvider, UnitProvider and NavControllerProvider, so I'm converting them all together.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I'm not adding a wrapper or alias. Callers that invoke through the interface should resolve to invoke(), but anything calling d() directly still needs a look. The null-arguments branch must keep throwing with the same message. A test should check that invoke() returns the bundle, and that it throws when getArguments() is null.